CopyDAO.isNameUnique is public, but it throws the low-level JdmoException of the data layer. The other methods of this DAO, such as getNewNameForCopiedValueObjectWithLengthLimitation, report lookup failures as BbmFinderException. Callers therefore have to handle the raw persistence exception for this one method. It should report failures the same way as the rest of the class, so that callers deal with a single finder exception and the data-layer type stays inside the DAO.

Right now isNameUnique builds a prepared "select 1 from <table> where NAME = ?" query and opens a forward-only, read-only rowset. It returns true when there is no row and closes the rowset in a finally. Every failure goes out as JdmoException. Because of that, getNewNameForCopiedValueObjectWithLengthLimitation needs a private helper, getNewName, declared to throw JdmoException, plus a public wrapper whose only job is to turn it into BbmFinderException. I think the better fix is to do that translation once, at the point where the query runs. I'll wrap the whole body of isNameUnique, including query creation, setParString, the rowset and its close, in a try that catches JdmoException and throws a BbmFinderException built from it. That way a failure in rs.close() inside the inner finally is also translated. Once that is in place, the wrapper and helper split is redundant, so I'll fold getNewName's body directly into the public method.

That folding is only correct if nothing else in that body throws JdmoException, so I need to confirm the name-generation loop touches the database only through isNameUnique. Any other callers of isNameUnique that catch JdmoException will probably need updating too. A test with a mocked Jdmo should cover three things. No row returns true, a row returns false, and the rowset is closed in both cases. A JdmoException from createQuery or rs.next() should come out as BbmFinderException.